The view model that tracks the CDP unit id refers to coroutine dispatchers, the unit return value and the continuation type through short names like `j0_2.a`, `pe.d_2.r`, `m_2.a` and `nd.f_2`. Nothing about these names says what they are. A reader cannot tell which thread pool a task runs on or what a suspend helper returns without tracing the names elsewhere. The comments repeat the same names, so they do not help either. I want this file, and the related handlers and fragments that use the same names, to refer to these things by their standard Kotlin coroutine and stdlib names, with no change to how they behave.

Today the constructor launches three startup tasks. The third one gets `j0_2.a` as its context with flag 2. `fetchCdpUnitId` is a static suspend-style helper. When the user is logged in, it runs `CdpUnitIdClearTask` through `b0_2.y` on `pe.d_2.r` and passes `COROUTINE_SUSPENDED` straight up. Otherwise it returns `m_2.a`. `setCdpUnitId` launches the clear task on `pe.d_2.r` when logged in, and writes to local preferences otherwise. `fetchCdpUnitId`'s continuation parameter is typed `nd.f_2`. None of these names shows intent. The doc comments quote them verbatim, which makes them just as hard to read.

The fix is to name things by what they are. `j0_2.a` becomes `kotlinx.coroutines.Dispatchers.getDefault()`, and `pe.d_2.r` becomes `Dispatchers.getIO()`. `m_2.a` becomes `Unit.INSTANCE`, and the continuation parameter becomes `kotlin.coroutines.Continuation`. I import `kotlin.Unit` and drop the now-unused `dispatch.j0_2` and `jd.m_2` imports. I keep `jd.j_2`, which is still used for `cdpUnitTypeState`. For the dispatchers I write the fully qualified `kotlinx.coroutines.Dispatchers` calls instead of adding an import. That matches how the sibling files do it and makes each launch site self-explanatory.

I am deliberately not touching the launch helpers themselves. `b0_2.q` and `b0_2.y` stay, with the same null arguments and the same trailing flags, 3 for the first two startup tasks and 2 elsewhere. Only the dispatcher argument and return value are renamed, so call ordering and the logged-in/logged-out branching stay as they are. The comments get updated in the same pass. The constructor note, the `fetchCdpUnitId` doc and the `setCdpUnitId` doc now say `Dispatchers.getDefault()`, `getIO()` and `Unit.INSTANCE`, so they no longer point at names that are gone.

The same names appear in several other places. `SyllabusHandler` returns the unit value and builds its pair through a short name. `MineFragment` holds the dispatcher locals and the binding property array. `ChannelEventHandler` calls `setCdpUnitId`, and `PaymentResultCallback` uses the payment job and dispatchers. These need the same treatment so the codebase is consistent. `ChannelEventHandler` also overrides a method with the continuation type, so its signature has to change with this file. Anything else still typed against `nd.f_2` when calling `fetchCdpUnitId` needs a look.

A test should pin down the observable behaviour, which ought to be identical. In `setCdpUnitId`, a logged-in user should launch the clear task on the IO dispatcher, and a logged-out user should keep the id in preferences. `fetchCdpUnitId` should return `Unit.INSTANCE` when logged out and hand back `COROUTINE_SUSPENDED` unchanged when the task suspends. The third startup task should run on the default dispatcher.